The branch map screen's presenter, router and interactor contract uses inconsistent, misspelled navigation names, such as rooterSelectCityScreen, rootToSearchScreen, rooterTOSelectCity and routerToDetailScreen. It also uses unclear data names like getBossDatas and getMapVisiableMarks. These make the code hard to read and search. The names should be made consistent and correctly spelled, with no change in behaviour.

The navigation methods in BranchContract mix "router", "rooter" and "root" prefixes, and one of them is spelled rooterTOSelectCity. getBossDatas returns the full branch list, but nothing in its name says so. getMapVisiableMarks is misspelled. In BranchActivity, onCreate calls several of these: the item click listener, the city text click, and the search and filter buttons. I am settling on a single "routeTo…" verb across the Presenter, Router, Interactor and InteractorOutput layers. getBossDatas becomes getAllBranches, and getMapVisibleMarks gets its spelling fixed. I am renaming rather than adding aliases, because keeping the old names alongside would defeat the purpose.

Since these are interface methods, every implementer and caller has to change together. That covers BranchPresenter with its backing fields (bossDatas, mkBoss, marker2), BranchRouter, BranchInteractor, and the call sites in this activity. Comments that mention the old names also need updating. I still need to check for other callers elsewhere, for example of getMapVisiableMarks. No logic changes, so the main test is that the project compiles. It is also worth confirming that each tap still opens the same screen, and that the city click is still gated on the branch list being non-null.